When a routing service answers with several alternative routes, the decoder keeps only the first one, so users never see the alternatives the service offered. This should work the same way for AutoNavi, Baidu and Google. Each route in an answer should come back as its own result, with its own steps, and the routes should not leak into one another. A test should confirm that an answer holding two different routes decodes to two routes with the right steps in each.

I believe the decoder reads only the first route. That is paths[0] under route for AutoNavi, routes[0] under result for Baidu, and the first entry of routes for Google, where the steps sit under legs[0]. It fills that one Route and drops the rest. I want one Route per alternative. Each one should still carry the request data: service, mode, url, and the start and end coordinates. So rather than building each from scratch, I make Route Cloneable and give it a copy method that wraps clone. The catch is that clone is shallow. A copy would share the same stepArray list as the original. Each alternative has to get a fresh step list, or the steps of all routes pile into one. The AutoNavi answer probably also has a count field that the decoder may lean on, so the test sets it to match the routes it puts in.

For the test, I take a real answer for each service and make a second route from a deep copy of the first. I build it by re-parsing its JSON text, because fastjson hands back the same nested objects. Then I drop the first step of the copy, so the two routes can be told apart. The test checks that Decode gives two routes, with three steps in the first and two in the second. Those counts pin down that the routes come back in order and that their step lists stay separate.